In GoalSpeedFragment, the speed-goal grid shows each option more than once after the fragment's view is rebuilt, for example after navigating away and back. The grid should always list each pace option exactly once, however many times the view is created.

The mList field is created together with the fragment instance, and initView appends the pace strings ("2'00''", "3'00''", "4'00''" and so on) to it. When the view is destroyed and rebuilt while the fragment instance lives on, initView runs again. It adds the same entries on top of the old ones, so the GoalDurationGridAdapter probably ends up showing duplicates. The field's comment even says initView appends to an existing list rather than replacing it.

The smallest fix is to clear mList in initView just before it is refilled, and to update the comment so it describes that. I could instead reassign a fresh ArrayList there. But the adapter may keep a reference to the old list, so clearing in place is safer. The starting "1'00''" text is not affected, since it isn't in the list. A test should build the view twice and check that the list and the grid still hold each option once.